Some small redundancies clutter this class. getQSAnalyticsUrlBase works out a fallback URL even when it is never used. The cleanup of the event folder builds a second File for a path it already has a File for. Tidy both without changing behaviour.

Right now getQSAnalyticsUrlBase calls getRpcUrlBase(APP_ANALYTICS_URL) every time and keeps the result in tempUrl. That value only matters when rpcUrls holds an entry for APP_ANALYTICS_URL or when APPLICATION.ANALYTICS_URL is empty. I want to call getRpcUrlBase inside that branch and drop the temporary. The condition and the precedence stay exactly as they are, so the existing comment about which URL wins still holds. The one possible difference is if getRpcUrlBase has side effects, which is probably not the case, but I'll check it. Further down, the delete path makes eventFolder from path and then passes a new File(path) to Files.deleteRecursively. Passing eventFolder deletes the same folder, and the log message already uses that object.

This is part of a wider sweep of redundant casts and calls. A test should check that an explicit analytics rpcurl overrides the application.xml value, that the fallback is used when that value is empty, and that the folder is still deleted.